When XML is turned into a map, node names containing several different configured signs come out only partly normalized. With signs "-." the name "a-b.c" becomes "a_b.c" rather than "a_b_c". Names of repeated or list child nodes are also used as map keys without any sign conversion. Every configured sign should be replaced in every key, so that callers can look values up by predictable names.

Right now `convertSign` walks `signList`, and as soon as it finds the first sign that occurs in the text it returns `text.replace(sign, SOAP_DEFAULT_SIGN)`. Every occurrence of that one sign gets replaced, but any later sign in the list is never looked at. Its own comment says as much: "a-b.c" becomes "a_b.c". The fix is to assign the result back to `text` and keep looping, then return at the end. A name with no configured signs, or a null/empty text, or a null `signList`, behaves as before. Replacing cumulatively should not interfere between signs, since the replacement is the default sign. It would only matter if that default sign were itself in the list, and then replacing it is a no-op.

Separately, in `xmlNode2Map` the branches for looping XMLNode children and for List children put `key` raw into `nodeMap`. I'll wrap those in `convertSign(key)` so they match how other names are probably converted elsewhere in the file. That elsewhere is worth a quick check. Tests should pin down "a-b.c" giving "a_b_c" with signs "-.", and a repeated-node key like "item-list" being stored under its converted name.